The card base classes have been renamed: the bean accessor, the bean field, and the view the card is bound to now go by new names. QuickSearchTextCard still calls the old ones, so it no longer compiles against the updated base. It needs to follow the new naming while keeping its behaviour the same. That covers the divider rule, attaching the click handler, and reading the keyword for search clicks.

QuickSearchTextCard has three places that touch the bean or the root view. needsDivider reads the protected bean field and returns true unless the bean is null or is the last on its page. bindData returns early when the listener or getContainer() is null, and otherwise sets a SingleClickListener on getContainer(). That listener calls getBean() and acts only when the result is a QuickSearchTextCardBean. onSearchClick casts getBean() straight to QuickSearchTextCardBean. The base card now exposes the field as cardBean, the accessor as getCardBean(), and the bound view as getView(). QuickSearchAppBaseCard and BaseListSegment are moving the same way, so a straight rename is the consistent fix here. I could add old-name shims in the base class instead, but that would leave two vocabularies alive.

I keep the logic exactly as it is. The null checks stay in the same order. The click listener keeps its instanceof guard. onSearchClick keeps its unchecked cast, so a bean of another type still fails there just as it does today. The comment in bindData still talks about a "container"; getView() probably returns that same bound view, but I should check the base class to be sure. Other subclasses of BaseDistCard probably need the same renames. A test should pin three things. The divider appears only when the bean is non-null and not page-last. No click handler is attached when the listener or the view is null. onSearchClick sends the keyword, or a non-empty searchWord in its place, to the listener.